The htmlbinding classes import PropertyGetter, PropertySetter and PropertyRegistry from many different packages (accessor, members, scriptfunctions, function, scripting and others). Every binding should take these from a single agreed location, so the script-exposure layer is consistent and no longer depends on scattered duplicates.

This binding, which exposes SVGAnimatedString, imports PropertyGetter and PropertySetter from the accessor package and PropertyRegistry from members. Sibling bindings use other homes for the same three names: scriptaccess and scriptregistry, scriptfunctions and scriptproperties, function and scripting, accessors and properties, scriptcallbacks and scriptbinding. So the same concepts live in several places, and each binding is tied to whichever copy it happened to pick. The fix is to standardize on the delegates package for the getter and setter types and the registry package for PropertyRegistry.

For this file only the three import lines change. The rest of the body stays the same, assuming the consolidated types keep the signatures the old ones had, which I still need to check. Every other binding needs the same retargeting, including ones I have not gone through yet. The old packages should go only once nothing refers to them. The real test is a clean compile of the htmlbinding package, plus a script that reads and writes a property through a binding, to show the registrations still resolve.